Font weights in this code are carried by a private weight type rather than the Compose text library's own font weight. So every style, text row, label and parsed argument holds a value that the Compose text APIs do not accept directly, and named weights like bold, medium and normal are defined twice. I want span styles, text styles, composable parameters and the argument parsing to hold the standard Compose font weight throughout. Equality, hashing and the existing defaulting rules should stay as they are, so styles built from the same inputs still compare and hash the same.

SpanStyle3 stores its weight in a `fontWeight` field typed as FontWeight2, and all three constructors and `copy$default` pass that type through. The masked constructor clears the weight to null when bit 4 is set. `copy$default` keeps the existing weight when bit 4 of its flags is set. `hashCode` folds in the raw integer from `fontWeight2.weight`, or 0 when the weight is null. None of this logic depends on the weight being our own class. The only thing it needs is an integer weight and a nullable reference.

The problem is that FontWeight2 copies what Compose already offers as androidx.compose.ui.text.font.FontWeight. Because of that, call sites such as PreviewComposable, FormSectionsKt, DetailsComposable and ReportingInfoContent all pass or store our type, and PreviewComposable and FormSectionsKt use our named constants like BOLD and MEDIUM. ComposeUtils falls back to `FontWeight2.Normal`. ArgumentMapper builds new instances from a boxed Integer and casts converter output to FontWeight2. TextStyle3 does something similar for size, using our TextSize where Compose has TextUnit. Keeping a parallel type means more code to maintain, and the values cannot go straight into Compose without conversion.

I could keep FontWeight2 and add conversions at the edges where values meet Compose. I'm not doing that, because the field types themselves are the problem, and conversion code would only spread the duplication further. I'll switch the declared types to the library FontWeight instead and import it in each file. Field reads become `getWeight()`, and our constants become `FontWeight.Companion.getNormal()`, `getBold()` and `getMedium()`. In SpanStyle3 this means changing the field, the constructor parameters, the locals in `copy$default` and `hashCode`, and the hash expression. The parameter names like `fontWeight2` can stay as they are. Renaming them would only add noise.

Hashing has to keep working as before. The span-style hash still adds the raw weight and 0 for null, so the value only stays stable if `getWeight()` returns the same number the old field held for the same input. That is probably true, but I want a test to confirm it. TextStyle3's hash also changes: the size now contributes `TextUnit.hashCode()` instead of `Long.hashCode` of our size value. Those numbers may differ, so anything that persists or compares hashes across this change needs a look. Null weights must still add 0, and mask bit 4 must still yield null. In ArgumentMapper, `new FontWeight((Integer) obj)` unboxes the value, so a null there would throw. That was probably already the case before. I need to check which FontWeight constructors Compose exposes, and whether it checks the weight range, since our type may not have.

Other code has to follow. Every reader of `spanStyle.fontWeight`, `TextStyle3.weight` and `FontRequestState.fontWeight` needs the new type. The converter held in `Holders.HOLDER_M` must now produce the Compose type, or the cast in ArgumentMapper will fail at runtime. Any remaining code that reads `.weight` or `.value` on the old class will stop compiling. That is useful, because the compiler will point me to each place I missed. Whether FontWeight2 can then be deleted depends on whether anything still uses it, and I still need to check that.

For tests, I'd pin down a few things. Two SpanStyle3 instances built with equal weights should be equal and hash the same. The hash should include the weight's integer and 0 for null. The masked constructor should drop the weight when bit 4 is set, and `copy$default` should keep it when bit 4 is set. The ComposeUtils default should resolve to the library's normal weight. ArgumentMapper kind 8 should turn an Integer into a FontWeight with that same weight.